The comment bottom sheet has fallen out of step with the reworked comment feature around it. The fragment still reads the old state shape (a comments list, a load-more flag, a reply target, a submit state, a first-page flag), calls store methods and actions that no longer exist, uses the old loading-footer adapter and the old arguments of the yes/no sheet and the next screen. It needs to work against the current comment state and store while keeping the same behaviour: the exit confirmation, the login prompt, the loading footer, hiding the views during the first page load, and the send-button state.

Today the fragment treats the store as two functions. It collects `store.state()` for fields named `comments`, `isLoadingMore`, `replyTo`, `loading`, `submitState` and `isFirstPageLoading`, and it collects `store.effects()` inline with a `when` that opens the exit dialog or navigates up. The state is now `CommentUiState`, with `profile`, `addCommentRequestState`, `commentsList`, `updatingComment`, `replyComment` and `loadingState`, and the store probably exposes `states` and `effects` as properties. So every collector has to be remapped, and some of the old flags have to be derived because they have no field of their own.

The mapping I plan: the list comes from `buildDisplayList()` rather than a raw field, so whatever it merges in for display reaches the adapter. `replyTo` becomes `replyComment`. The send-progress `loading` becomes `addCommentRequestState`. `submitState` and `isLoadingMore` both become `loadingState`. I compute the first-page flag inline as "`loadingState` is `Resource.Loading` and `commentsList` is empty", which matches the comment above that collector: everything stays hidden until the first page finishes. `isWriteDisabled` now checks `loadingState !is Resource.Success<*>`. The star projection is optional, because Kotlin can infer the type argument from the type of `loadingState`.

The footer moves from `CommentLoadingAdapter`, which had a boolean `isLoading`, to the shared `LoadingAdapter`, which holds a `loadState`. In the fragment I set `loadState` and call `notifyDataSetChanged()`, because a whole-state change can flip the footer between loading, failure and nothing. The renderer in the other file does finer item-range notifications and casts the state to `Resource<Unit?>`. It also reads `fragment.loadingAdapter`, `binding`, `viewModel` and `hideViews()`. I am making `isWriteDisabled` internal, probably so that a collector like this can read it as well.

Effects move into a `CommentEventCollector(this)` instead of an inline `when`, so this fragment no longer has to know the event classes. Two flows that used to go through effects now happen directly in the fragment. Login simply navigates to `action_global_to_loginBottomSheet`, since there is no reason to round-trip through the view model. For the exit check, the barrier click and the back key both send `CommentAction.OnBackClick` and then call `showExitDialog` themselves. `showExitDialog` already decides whether to show the yes/no sheet or to leave. On the barrier I pass edit = `updatingComment != null` and reply = `replyComment != null`. The back key only intercepts when `replyComment` is null, so there I can pass `false` for reply. That key listener still has to consume the event, or the dialog would dismiss underneath the sheet.

Other edits follow from renamed contracts. `BottomSheetYesNoArgs` now takes `header`, `param`, `denyParam`, `btnConfirmRes` and `btnOutlineTitleRes`. The string keys and resources stay exactly as before, chosen by reply, then edit, then plain. The next-screen args take `fromDiscoveryConfig` where `from` used to be. The imports need the new `LoadingAdapter`.

A test should pin down a few things. First, the views hide while the first page loads with an empty list, and come back once it settles. Second, the send spinner follows `addCommentRequestState`. Third, the input is invisible when there is no profile or when `loadingState` is not a success. Fourth, the barrier and the back key pick the right dialog strings for the reply, edit and plain cases, and the back key does not intercept while a reply is open. Last, the no-login click opens the login sheet.